In the degree selection screen, the local variables that carry the chosen education level have misleading names. In updateDegree the value is called `str` even though it is an int, and in getDegreeStr the result is called `msg`. Anyone reading this code could assume it handles text or a message. The variables should be renamed so they clearly describe a numeric degree code. Behaviour must stay exactly the same.

Right now getDegreeStr walks the radio buttons in order and returns an int. mRbOther gives 0, mRbPrimary through mRbMaster give 2 to 7, and the result falls back to 0 when nothing is checked. It builds that value in a local called `msg`. updateDegree stores the same int in `str` and passes it to setUser_degree on either JbuModifyUserEntity (when is_self is set) or JbuModifyFamilyEntity (with family_id). Neither name fits. The value is not a string and not a message, and a reader could mistake it for display text or assume some conversion is happening. I'll rename both locals to `degree` so they match the setter they feed.

I'm deliberately leaving the method name getDegreeStr alone even though it has the same "Str" problem. Renaming a method widens the change, and the doc comment above it probably refers to it. These are purely local renames, so nothing outside the method bodies is affected and no other code needs to move. The branch order, the numeric values, the 0 default, the is_self split and the setLoadingVisible(true) call all stay untouched, so the requests built are identical. A test, if one exists, should check that each checked radio button yields the same code as before (0, then 2 through 7), that the unchecked case yields 0, and that the right entity receives it.